The mine screen's view model doesn't compile against the current ViewModelUtils request helper, whose success-mapping parameter now has a different name. The view models should build again so the user-info, recently-played and about-us requests keep working. The same goes for other callers across the project.

MineViewModel routes intents in a `when` over MainIntents. It handles about-us, recent-sing and user-info by calling ViewModelUtils.mainRequestDataForFlow with a flow and a `success =` lambda that maps the result to a MainStatus. Call sites across the app disagree on these parameter names: `success`, `mapper` and `handle` for the success mapping, and `requestFun` and `flow` for the request. The helper's signature seems to have settled on `request` and `successCallback`, so every named argument has to match it. I rename `success` to `successCallback` in all three calls. Keeping the old names through overloads would only preserve the inconsistency.

The `when` also needs an `else -> {}` branch. That matters if it is used as an expression or if MainIntents is a sealed type that now has cases this view model ignores. MainViewModel needs the same fix. Other files also need a look: MusicViewModel, HomeViewModel, the MineFragment intent constructor (`pageNum`, `isRefresh`), `MainStatus.Error(code = …)`, and responseResult's `successCallback`. The main check is that the project compiles. Beyond that, each request should still emit the right MainStatus, and isRefresh should carry through to GetRecentSingStatus.